On the sign-up name page, hitting an ApiException while collecting the user's name records the CollectName step and then finishes the flow, so the user never reaches the email step. It should send them on to the email sign-up page. The presenter also needs to build against the updated credits model, where the correctness checks are functions, and the updated UInput, whose field names changed.

In the sign-up flow, when the ApiException branch is hit the presenter logs "This is not an error exception", sets the interactor's step to SignUpStep.CollectName with the optional credits, and then calls onDone(). That ends the flow right after recording that we are still collecting the name. The step being set suggests the user should continue, and the next screen is email entry, so I'll call goToSignUpEmail() there instead. The generic Exception branch still logs the login failure to analytics and rethrows, and it stays as it is. I should probably look at goToSignUpEmail to confirm it doesn't depend on state that onDone would have set.

The other edits follow changes elsewhere. isCorrect and isPwdCorrectSignUp on the credits type are now functions, so I call them. The UInput constructor now takes canSignUp and listErrors instead of isReadyToDone and errors. The readiness logic doesn't change: OnlyName mode needs non-empty, non-blank first and last names, and other modes defer to isCorrect(). The password rule still applies only in FullCredential mode. Other users of UInput, such as the view binding, probably need the same renames. A test should check that an ApiException leads to the email navigation and not to completion, and that canSignUp and listErrors are filled the way the old fields were, including empty errors when input is empty with a photo.